The search results list picks its layouts and row contents by comparing the item's view type against bare numbers: 0 for the header, 7 for the bottom row, and 1 through 6 plus 8 for stock, plate, expert, course, transcripts, news and commentary rows. These numbers have no names. They are repeated here, in the search fragment's click handling and in the group picker, so it is hard to tell which row is which and easy to let them drift apart. I want the adapter to refer to the search result types by name, with the rendering behaviour left exactly as it is.

Today the adapter's getItemLayoutId returns item_search_header for view type 0, item_bottom for 7, and wintrader_item_search for everything else. convert returns early for types 0 and 7 after setting text on tv_key or text, hiding img for the bottom row. For the rest it switches on 1 through 6 and 8. Stock and plate rows show the add button, choosing its icon from the zxg flag, and fill two lines. The others hide the button with INVISIBLE, so its space stays, and fill one line. News rows also prefix a bracketed tag for news types "1", "2" and "3".

The numbers themselves are fine. The trouble is that nothing names them, and the same item-type values are compared in several places. The search fragment switches on sb.getType() with case 1 for stock, 3 for expert, 4 for course and 2 for plate. The group picker checks type==2 to decide the stock type it sends. A reader has to match integers across files by memory. Worse, the same group picker maps the search type onto a different numbering, the detail screen's stock type, where 0 means an ordinary stock and 3 an index. That mixes two unrelated integer spaces that happen to overlap.

So I reference the named constants on SearchBean instead of the literals. The list is TYPE_HEAD, TYPE_STOCK, TYPE_PLATE, TYPE_EXPERT, TYPE_COURSE, TYPE_TRANSCRIPTS, TYPE_NEWS, TYPE_BOTTOM and TYPE_DIAN_PING. SearchBean is the class that carries getType(), so it is the natural owner. The other numbering, for trade and stock kinds, belongs on WTConstant as TYPE_STOCK and TYPE_INDEX, because MinTimeFragment and the detail bundle use it and it is not a search concept. I consider an enum, but the values feed a switch over an int view type from the recycler adapter and are used in switch cases elsewhere. Compile-time int constants keep every switch valid with no conversion and no change in behaviour. While I am in convert I also rename the parameter sb to bean, which reads better next to stock, plate and news. The fragment gets similar local renames.

The main risk is assigning the wrong value to a name. Each constant must equal exactly the literal it replaces, with head at 0, bottom at 7 and dian ping at 8, or rows silently render with the wrong layout. They also have to be compile-time constants, declared static final with literal initializers, or the case labels will not compile. The default branch stays untouched, so any unexpected type still falls through as before. The ordering of the early returns for head and bottom before the switch also stays as it is.

Outside this adapter, the fragment's click switch and the group picker need the same substitution, and MinTimeFragment's tradetype == 0 check becomes WTConstant.TYPE_STOCK. I still need to search the project for any other place that builds SearchBean instances with literal types, probably wherever search data is flattened into the list. Those sites should use the constants too, or the naming effort is only half done.

A test should pin the mapping rather than the names. For each type constant, getItemLayoutId returns the same layout as before: header for TYPE_HEAD, bottom for TYPE_BOTTOM, and the search item layout for every content type. A simple assertion should fix each constant's value against the old number. If practical, a convert test with stock and expert beans should check that addSelf is VISIBLE and INVISIBLE respectively and that tv2 visibility matches.